The image loader's builder method `setCropped` does not crop anything: it only turns local caching of the loaded image on or off. The misleading name makes call sites easy to misread. Callers need a method whose name says it controls local caching, so they can tell which behaviour they are asking for.

In ImageLoader's ImageRequestBuilder, `setCropped(boolean cacheLocally)` only assigns `this.cacheLocally` and returns the builder. Even its parameter name admits that it is about caching. Here in ChatMessageAdapter, both thumbnail chains call `setCropped(true)` next to `resize(R.dimen.thumbnail_size, ...)`. That reads as if the thumbnail were being cropped, but all it does is ask for a local cache. I could add a new alias and deprecate the old name. But the method is tiny and the callers are within the project, so a plain rename to `setCacheLocally` is cleaner and leaves no misleading name behind.

Because the old name goes away, every caller has to change in the same step or the build breaks. That means both calls here, the one in DatebookAdapter, DialogAndImageLoaderTest, and probably other call sites I still need to search for. Behaviour stays the same, since each call still passes `true` into the same field. The existing loader test, which uses `setCropped(true)`, should still show the thumbnail resized to `thumbnail_size` as before.